A number domain should be able to cut a value down to what it holds, just as other domains already can. Today NumberDomain gives no number-specific way to do this. Subclasses for bounded or narrower numeric types need one place to say how they reduce a value.

NumberDomain holds a min and a max as doubles. It has getters for them and a compatibility check. It does not override Domain's trim(Object) at all. A wrapping domain such as CustomSuitabilityDomain passes trim straight to its delegate, so for a number domain that call probably lands on the base behaviour. That base behaviour is not number-aware, and I still need to check what Domain.trim does by default. I want a typed hook that subclasses can override without each one repeating an instanceof check.

So I override trim(Object) to send Number values to a new protected trim(Number) and return anything else unchanged. The base trim(Number) returns the number as it is, so nothing changes until a subclass decides otherwise. I keep the overload protected so callers still go through the Object entry point. A test should check two things. First, a plain NumberDomain returns a Number unchanged and passes a non-Number through. Second, a subclass override of trim(Number) is reached through trim(Object), including when called via a wrapping delegate.